Our SDK compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 29, and passes raw ints where named constants exist, such as the duration for `Toast.makeText`. These magic numbers are hard to read and easy to get wrong. I'd like them replaced with the named framework constants, with behaviour unchanged.

In TGPermissionUtil, both request paths decide whether to launch `TGPermissionActivity` by checking `Build.VERSION.SDK_INT >= 23`. Below that level, runtime permissions don't exist and nothing opens. The number 23 only carries meaning because of the comment beside it. `Build.VERSION_CODES.M` has the value 23, so switching to it keeps the same threshold while stating the intent. Other files have the same habit. EasyToRegisterDialog checks `< 29` before asking for storage permission, and 29 is `Build.VERSION_CODES.Q`. TouTiaoUtil passes `0` as the toast duration, which is what `Toast.LENGTH_SHORT` equals. Every substitution is value-for-value, so no branch moves.

I'm keeping the comparisons as they are, not pulling them into a helper, because a helper would reorganize code the task doesn't ask to touch. The `Log.e` calls and the flag handling stay the same. The project probably has other numeric SDK checks that still need a look. A test would pin down that the launch condition still flips exactly at API level 23, and that the storage request still applies only below 29.